The map code in the chat map fragment refers to Google Maps types and methods by opaque single-letter names such as g, j and a(). That makes the marker click handling hard to read and maintain. It should use the readable public Maps API names instead, with behaviour unchanged.

Today MarkerClickListener implements an interface named g with a method a(j marker). It reacts only in group chats or on the own map. In those cases it walks fragment.userMarkers and looks for the entry whose pin or title marker equals the clicked one. The types are meaningful: g is the map's marker-click callback and j is a marker. The letter names hide that, so anyone reading the code has to guess which Maps API contract is involved. I am renaming to GoogleMap.OnMarkerClickListener with onMarkerClick(Marker). The body and the equality checks stay the same.

This cannot be done in one file. userMarkers is declared in ChatMapFragment as Map<User, Pair<j, j>>, so the loop's entry type has to match whatever the fragment declares. The fragment, LocationUpdateTask and MapTest have to move to Marker, GoogleMap, getPosition, setVisible and the other readable names together. Otherwise the build breaks. I should probably check other users of userMarkers too. Tests should confirm that marker positions and visibility still read correctly, and that clicks still open users only in group chats or on the own map.